Resolving the backup importer from the app's dependency registry doesn't give a backup importer. Its registration points at a service-factory kind that has no branch of its own, so it silently builds a backup notifier instead. The cloud vault store also has no way to be built. Both need to be buildable from the registry so backup import and the cloud vault work.

Today ServiceFactory.invoke has its own branches only for kinds 0-2, 7-9, 17-20, 24 and 31. Any other byte is not rejected: it drops to the default branch and returns a BackupNotifier. AppModule registers BackupImporter as a singleton with ServiceFactory((byte) 6). So resolving BackupImporter gets a BackupNotifier, which probably fails with a ClassCastException wherever the importer is used. The fix is to give kind 6 a branch that builds BackupImporter from the scope's context. I'll also add kind 13 for CloudVaultStore, which takes the context plus a SecureVault resolved from the scope. SecureVault is registered under CoreProviders kind 0, per the note in AppModule.

I could add a new provider class or move the bytes. Instead I'll fill the free slots in the existing switch, because each registration line pairs a provider with its byte and this keeps those pairs matched. The new branches follow the pattern of the others. They cast e to Scope and d to ParametersHolder, null-check both with getClass, and ignore the holder. Kind 13's registration still needs a look, to confirm it names ServiceFactory with byte 13 and the right Kind. The class comment's list of kinds has to change to include 6 and 13.

Tests should pin down three things. Resolving BackupImporter from appModules returns a BackupImporter. Kind 13, given a scope that holds a SecureVault, returns a CloudVaultStore. Unhandled kinds still fall to the default branch.